The pairing-accounts screens no longer build against the shared UI components. The common bottom sheet, text field, primary button and scaffold now use different parameter names, and the pairing-specific pieces have changed too: paired account item, start/confirm buttons container and init pairing screen. The pairing receiver sheet and the main pairing screen need to be brought in line with these component signatures. The sheets, buttons and code input should look and behave exactly as they do now.

PairingReceiverSheet still calls BaseBottomSheet with showSheet, header, showDragHandle, showCloseIcon and onDismissRequest. The component now takes isVisible, showCloseButton and onDismiss, and it no longer takes header or showDragHandle. I keep skipPartiallyExpanded, title and titleFontWeight as they are. The code field is similar: showEndIcon becomes showTrailingIcon, and onClearIconClick becomes trailingIconAction. The clear action still resets typedCode to an empty string, and the icon shows only while the field is non-empty. PrimaryButton now takes text instead of label. The remembered dismiss lambda, keyed on onDismiss, is kept as it is and only passed under its new name. I also keep the click lambda cached per onConfirmCode, which reads typedCode at click time, so the latest input is sent.

The screen that hosts this sheet needs matching renames. ScaffoldWithTopBar now takes navController and showTitle. PairedAccountItem now takes pairedAccount and onDisconnect. InitProcessButtonsContainer now takes initProcessClicked and hasCodeClicked. InitPairingScreen now takes timeoutEnabled, response and onProcessCanceled. condensedHeaderScroll does not seem to carry over. I still need to check that showTitle = true and the component's default drag handle keep the look unchanged. There is no logic change here, so compiling plus a quick UI check is enough. A UI test could confirm three things: the clear icon appears only with input, the confirm button sends the typed code, and dismissing the sheet calls onDismiss.